The app-list tests read more awkwardly than they need to. One test declares `throws Exception` even though nothing in it throws a checked exception. Several assertions cast to fully qualified widget types inline, and one checks a boolean with `assertEquals(true, ...)` rather than a direct truth assertion. I'd like these tests cleaned up so they read idiomatically and are easier to maintain. Test behaviour and coverage should stay exactly the same: the same rows, visibility, icon background and checkbox state should be checked.

Right now `listShowsAdvancedThenGeneralLaunchableApps` declares `throws Exception`. Its body only installs packages, opens the list and reads rows, so the clause looks unnecessary. I'll drop it and let the compiler confirm that none of the helpers it calls throw a checked exception. The icon-background check casts the found view to a fully qualified `android.widget.ImageView` and then calls `getBackground()`. That method is defined on `View`, so the cast adds nothing, and I can call it directly on the result of `findViewById(R.id.icon)`.

The toggle test casts to `android.widget.CheckBox` in two places, with the full package name written inline each time. I'll add an ordinary `android.widget.CheckBox` import and use the short name. That cast has to stay, because `isChecked()` isn't available on `View`. The `assertEquals(true, ...)` on the checked state should become `assertTrue`, which states the intent directly and pairs naturally with the `assertFalse` that follows. That means adding a static import for `org.junit.Assert.assertTrue` next to the existing assert imports.

I have to keep every assertion's meaning intact. Row index 2 is still the Alpha row. The database lookups through `DatabaseFunctions.isApplicationProtected` stay as they are. The icon on row 3 must still be required to have a non-null background. Nothing outside this test class needs to change. The test that pins this down is simply the existing suite, which should pass unchanged, proving the cleanup preserved behaviour. I'll also check that no other test in the class still relies on the thrown-exception declaration or on a leftover fully qualified cast I might have missed.